When the push service hands the app a new push token while it is already logged in to the PBX, the PBX keeps the old token until the next login. Pushes meant for this phone can go missing in the meantime. The new token should reach the PBX straight away while the link is up.

Right now the login path reads "mds_registration_id" from the prefs and sends a SETTOKEN_AJAXID request when it is non-empty. That is the only place the token goes out. When the messaging service gets a fresh token during a session, the PBX never hears about it until we log in again. I'm told the messaging service flags that case by setting SoftPhoneApplication.iPingedReason to 1; how it sets the value, and whether it also saves the new token to prefs first, still needs a check there.

I'll move the token send into a small helper and call it at login, as it is sent now. I'll also call it from the periodic routine that already handles pending favourites and log sending before chatPoll, whenever iPingedReason is 1. That flag gets reset to 0 before sending so a flood of polls doesn't resend. An empty stored token still sends nothing. A test should register, fire onNewToken with a new value, wait until the PBX receives JSON carrying that token, and assert iPingedReason is back to 0.